On the package details screen, a member who is not a VIP sees a 开通会员 (open membership) button, but tapping it does nothing. The membership offer stays out of reach from the very place where the VIP price is advertised. The popup shown at purchase time already has a membership option that opens the membership card-bag web page. The button should open that same page for the current user, so that both entry points lead to one place. A test should guard this behaviour.

PackageDetailsActivity handles its clicks in a switch on the view id. There are cases for the back arrow and for pay_btn, which either goes straight to payment for members or shows a popup. open_vip_btn has no case, so a tap falls through and nothing happens. The popup's membership option already builds the page: HomeWebActivity with a "url" extra made from ApiService.matchServer() plus the CardBag/CardBagNew.php path, carrying username and token from HuiApplication, each Uri-encoded.

I'll add an open_vip_btn case that makes that same toActivity call. A comment will note that it matches the popup. I could route the tap through the popup, or through a shared helper, but reusing the call is small. It also keeps the two paths sending the same URL without reworking the popup. The button only shows when the user isn't a VIP, which is the empty zzvip case, so the handler needs no VIP check of its own.

In FoodJobsTest I'll stub SkecillDetail.php so that zzvip is empty, with a groupList holding a title, vip_price and selling_price. That should make mOpenVipBtn visible, and I'll assert this before tapping. Then I check the next started intent. It should target HomeWebActivity by class name, and its url extra should contain the CardBagNew.php?username= path. I'll match on that substring rather than the full URL, because the server base and token depend on the test environment. The test needs imports for Intent and HomeWebActivity.